The audio screen never connects to the audio cache service, so the cache file is never opened, the old per-screen cache is never merged in, and cached data is never synced. The screen should connect to the cache service alongside the playback service, sync the cache once it is ready, and release the connection when the screen is torn down.

The cache connection callback already opens "audio_cache.dat" and then merges and deletes "Audio376512_cache.dat", and a comment there says the order matters. However, where the playback service is bound with the START intent, nothing binds AudioCacheService, so that callback probably never runs. I will bind AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE right after the existing bindService call. In the teardown next to the serviceConnection unbind, I will unbind it when cacheBound is true and then clear the flag. I still need to check that cacheBound is set in the connection callback. If it is only set there, a bind that has not connected yet would be skipped at teardown.

Syncing has to wait until both file steps are done, so I will start the sync task at the end of the callback, after mergeAndDelete. I will create a new CacheSyncTask each time, give it Audio376512.this as its activity, and call execute, because a task instance cannot be executed twice. A test should check three things: the cache service is bound when the screen starts, the sync starts only after open and merge, and the cache connection is released on teardown.